The shop product list and the video lists stop loading properly after a network error. If the first page of a shop category fails, whether it errors or comes back unsuccessful, for example with an expired login, the loading dialog stays up and the shimmer keeps running, so the screen looks stuck forever. If a later page fails while scrolling, in the shop list, the category videos or the video catalog, no further scroll ever asks for that page again, even once the network is back. Failed first pages should close the dialog and show the empty view. Failed later pages should load on the next scroll.

In ProductListActivity, onCreate shows the loading dialog and relies on the first page's callback to dismiss it. Today only the branch for a successful response does that. An unsuccessful response, such as one from a bad token, and onFailure both leave the dialog showing and the shimmer spinning. onFailure only calls adapter.showRetry and logs the message, and on a first page there is probably no footer to show it in. So I will make both of those paths do what the existing empty-result branch does: dismiss the dialog, stop and hide the shimmer, hide the recycler view and show animationView. Because a later good load could follow, the success path should also hide animationView explicitly. I will fix the comment above loading.show() so it says the dialog stays up until the first page answers or fails.

For later pages, the load-more callback probably sets isLoading and increments currentPage before the request goes out. On failure neither is undone, so the scroll listener either thinks a load is still running or asks for the page after the one that failed. Rolling back in onFailure, with isLoading = false and currentPage--, lets the next scroll ask for the same page again. That is simpler than wiring up the retry footer's click. The same code is in VideoCatalogActivity and CategoryVideosActivity, so they get the same fix.

In the tests, I go offline and keep scrolling, idling the main looper a little each time, until loadmore_errorlayout is visible. Then I restore the backend and check that scrolling reaches every row, 7 for shop category 1, which proves nothing was skipped. For first pages, I open the list with an "expired" token and again offline, and assert that the dialog closes, the shimmer is GONE and animation_view is VISIBLE. HomeFeedTest does the same later-page check for both video screens.